The suspend lambdas in package unnamed (ScopedSuspendAction, SuspendInvoker, SuspendJob) type their completion through a project-local alias or type, Resumable, imported under other names, instead of the standard kotlin.coroutines Continuation. This makes signatures inconsistent and hard to read. They should all use Continuation<Any?> directly, with unchanged behaviour.

ScopedSuspendAction takes its completion as SuspendContinuation, which is just Resumable imported under another name. Its invoke casts the second argument to that type, and create accepts and returns it. SuspendInvoker does the same. SuspendJob names Resumable directly and also aliases SuspendLambdaBase as CoroutineLambda. Readers see three names for one concept. The need is consistency: the coroutine machinery works in terms of Continuation, so the lambdas should say so. SuspendInvoker already overrides create(Continuation<*>) and casts between the two types. I could keep Resumable and only drop the aliases, but that keeps a separate name for what is plainly a continuation.

In ScopedSuspendAction I import kotlin.coroutines.Continuation and drop the alias import. The constructor parameter, the cast in invoke, and create's parameter and return type become Continuation<Any?>. The variant dispatch stays as it is, including the rule that variants outside 0..8 are recreated as 9. SuspendLambdaBase's constructor and its abstract create need no change; these overrides still match them. Any remaining uses of Resumable elsewhere still need a check. A test should confirm that invoke still returns the same results, for example COROUTINE_SUSPENDED where expected, for each variant.